The serializers and DTOs compare their list defaults against the internal vk.EmptyList.INSTANCE singleton, and some DTOs also assign it directly. They should use the standard Kotlin empty list instead. Omitting an empty list on output has to keep working exactly as it does now.

Right now ChatCompletionCatalogItemSerializer writes element 4, threads, only when compositeEncoder.p(descriptor) is true or when threads is not equal to EmptyList.INSTANCE. Its comment says List equality compares contents, so any empty list counts as the default, not just the shared instance. That means the check does not depend on which empty-list object is used, and I can switch the reference to CollectionsKt.emptyList() without changing behaviour. I'll drop the vk.EmptyList import and add kotlin.collections.CollectionsKt.

The same check appears across the other serializers: notices, items, credits and attachments. The DTO constructors that fill in the default when the mask bit says a value is absent also need the switch, so every place agrees on one source for the empty list. Any other use of vk.EmptyList in the project still needs a look.

A test should pin down three things for threads. An empty list is omitted by default. It is written when defaults are forced. A non-empty list is always written.